On the explorer tab, tapping a filter row opens the filter screen, but the filters picked there are lost once the user presses Done. The tab keeps showing wines for the default price-range search only. The tab's results should narrow to whatever filters the user chose.

Right now the filter bar row in SortFilterPanel launches FilterSelectActivity with a plain startActivity, so nothing comes back. ResultsSection holds a final search built by FilterManager.createSearch() and passes only the price range and currency to exploreSearch, with every other filter argument null. Picking a country on the filter screen therefore has no effect on the tab.

I'll launch the filter screen for a result from the owning fragment, found from the clicked view, using a request code on SortFilterPanel. WineExplorerFragment.onActivityResult then takes the WineExplorerSearch from the FilterHelper.EXTRA_SEARCH extra, sets it on the results section and refreshes. It acts only on RESULT_OK with non-null data, so backing out leaves the current search alone. For this, ResultsSection.search can't stay final, and its request has to pass the rating, taste and style fields plus wine types, countries, regions and grapes. A test should select Spain, press Done, and check that the results narrow.